The action field's trailing content builds its remembered composable lambda through a different helper spelling than the rest of the screen code uses. It should go through the shared spelling while keeping the same key, block and composer, so the trailing content behaves exactly as before.

Today ComposeContentLambda4, when the composer should execute, passes ActionFieldKt.ActionField a trailing lambda built by ComposableLambdas.rememberLambda. The key is -1633767759 and the block is a TrailingContentLambda holding the colors, typography and enabled state. rememberLambda just forwards to the runtime's composableLambda with tracking on, so nothing is broken at runtime. The issue is naming: other call sites probably spell the same operation composableLambda, as ByteUtils does. I want a composableLambda entry on ComposableLambdas that delegates to rememberLambda, and I want this call to use it. I'd rather not keep adding one-off wrapper objects for each spelling.

Adding a member named composableLambda inside ComposableLambdas does not change what rememberLambda's unqualified call to the runtime function binds to, since the new member takes three arguments and that call passes four. So rememberLambda does not have to fully qualify androidx.compose.runtime.internal.composableLambda to avoid recursing. A test should pin down that the new entry returns the same remembered lambda, with the same key and tracking, as rememberLambda, and that the trailing content still reflects the colors, typography and enabled state.